In the star ranking screen's top-three header, when the list holds fewer than three stars, the unfilled slots keep showing the name, heart count, avatar and click tag from an earlier load. Stale stars then appear in the podium. Slots that have no star should be shown empty.

The header fills up to three slots from mData, using threeSize = min(3, size). For each index below threeSize it sets the tag on rlArray, the texts on tvNameArray and tvHeartArray, and loads the avatar into rivArray through GlideUtils.loadUrlWithRound. Nothing touches the indices from threeSize up to the array length. After a refresh that returns fewer stars, or when the list is emptied, those views still hold the previous star's data. Their tag under R.drawable.ic_launcher also still points at the old star, so a tap probably opens a star that is no longer ranked.

I'll add a second loop over the remaining indices. It nulls the tag, blanks both texts and clears the image. Just setting a null drawable is not enough: a Glide request for that ImageView could still be in flight and land later. So I clear it with Glide.with(view).clear(view) first, then null the drawable, and that needs the Glide import.

Whether the slots should also be hidden is a separate layout decision, and I'm leaving it out. A test should load three stars and then two, then check that the third slot has empty texts, a null tag and no drawable. It should also check that a size of zero clears all three slots.